The dual-action restart path in app.map2.DualActionHandler calls the two-callback sheets that MeasurementContent shows by names that don't exist yet. One of these is WatchPairing's connect prompt (CONNECT, NOT NOW). Without that name, the restart can't recompose the prompt, so it won't redraw after state changes. Make it resolvable.

DualActionHandler handles two kinds of two-callback sheet. Kind 0 is the location disclosure sheet, which is being given its own name in ComposeScreens by forwarding to AltitudeSheet. The other kind is WatchPairing's connect prompt. The restart calls that one as SkyViewKt.DualActions with a connect callback, a dismiss callback, the composer and the changed mask. SkyViewKt has no such method today; nearby it only has small wrappers like cloudProfileChart, which delegates to StatusChips.StatusChip. So the restart for this kind has nothing to land on.

I'll add DualActions as a thin static forwarder to app.pairing.WatchPairing.ConnectWatchPrompt. It passes onConnect, onDismiss, the composer and changed through unchanged. The other option would be to point the handler directly at ConnectWatchPrompt. But the restart already names SkyViewKt.DualActions, and a delegate matches how ComposeScreens.ActionPair is done. Passing changed through untouched keeps skip behaviour the same as a direct call. A test should check that a restart of this kind shows the CONNECT and NOT NOW prompt again, and that each button fires the matching callback.